The home screen header's view model, DirectionsViewModel, and several other screens still carry "needs … / end needs" comment markers around imports and intent construction. Some also carry "until built" comments holding a fallback that starts activities by class-name string. The target activities now exist and the direct calls are already live, so the markers are dead scaffolding. They clutter the code and suggest the wiring is provisional. The markers should go, leaving plain imports and direct createIntent/newIntent calls, with no change to how navigation behaves.

In DirectionsViewModel the header actions already call the real factories. onFirstAction starts GarageActivity.newIntent(context). onSecondAction uses AccountManagementActivity.createIntent, onThirdAction uses ImprintActivity.createIntent, and onPolicyConsented uses PolicyAcceptanceActivity.createIntent. All go through the private start(intent) helper. Around each call, and around each matching import, sit "// needs: path" and "// end needs" markers. Each call also has an "// until built:" line with an Intent().setClassName fallback. Those lines are comments only and never run, so the code already depends on the real classes, and the markers only record a dependency that is now resolved.

I'm deleting the markers and the commented fallbacks and keeping the live lines exactly as they are. I won't move to the string-based setClassName form. That would drop compile-time checking and lose the extras that the factories set. Keeping the markers as documentation isn't worth it either, since they describe a state that no longer holds. The same cleanup applies in the other files: HotspotTarget, ManualDownloadViewModel, the subentry intent builder, ManualLinkViewModel, SearchBarViewModel and probably more.

Care is needed where a marker wraps more than one line. In the subentry file a single block covers several imports, and another covers the whole AnimationContent branch of a when, so only the comment lines should go and the branch must stay. I also need to check afterwards whether the android.content.Intent import is still used here. start(intent: Intent) keeps it referenced, so it stays. Behaviour should not change, so the existing navigation tests should still pass. A simple test could confirm that each header action starts an intent whose component is the expected activity class.